When the assembler source file does not end in ".asm" (for example a file simply called "prog"), compiling or saving overwrites the source itself with the listing and then with the object code, so the user's program is lost. The listing and object file should always land next to the source under their own names, and the source text must stay untouched whatever it is called. Also, the file reads and writes here should not leave files open when an error occurs, and reading an object file should return its full contents.

Right now saveListing and saveOBJFile lower-case the source name and then replace a trailing ".asm" with ".lst" or ".obj". If the name has no ".asm" suffix, the regex matches nothing and the derived path is just the lower-cased source name in the same folder. For a name that is already lower case, such as "prog", that is the source path itself. The listing write truncates the source, and the object write replaces it again. Lower-casing still comes first, so "Prog.ASM" keeps producing "prog.lst".

The fix I want is to strip ".asm" when present and then always append the new extension. "myasm.asm" still gives "myasm.lst" and "myasm.obj". "prog" gives "prog.lst" and "prog.obj". "prog.txt" gives "prog.txt.lst". I could add a branch that checks for the suffix, or compare the derived path with the source and refuse to write. Unconditional appending is simpler and can never produce the source path, because the result either swaps the trailing ".asm" for another extension or is the whole name with an extension appended, so it always differs from the source name. I'll update the comment in saveListing to say this. It still relies on asmFile having been set.

While I'm here, the stream handling is fragile. saveOBJFile, saveFile, getASMasString and openOBJFile all close their streams by hand, so an exception from write or readLine leaks the handle. I'll move each one to try-with-resources. In saveFile and getASMasString, wrapping the underlying FileWriter or FileReader in the buffered stream inside the try header is enough, because closing the outer stream closes the inner one. openOBJFile sizes its buffer from available() and makes one read(), which may return fewer bytes than requested and leave the rest of the array as zeros. Switching to readNBytes over the whole buffer fills it, or stops at end of stream. I'm keeping available() as the size source, which is probably fine for a regular file but is worth remembering.

A test should use a temp directory with a file named "prog" containing "HLT". It opens the file as the ASM source, saves a listing and a two-byte object, then checks three things: getASMasString still returns "HLT\r\n", "prog.lst" holds the listing text, and "prog.obj" is two bytes long. The existing saveOBJFile test should keep passing for the ".asm" case. I'd also like to confirm that the callers in the flow-control code that save the listing before compiling are unaffected. They pass only content, so they probably are.